The game object fields have misleading names. The field holding an object's horizontal position is called paramX, and the player's vertical speed lives in a field called moveStep. The fields are being renamed after what they actually hold, such as posX, velocityY and type. The play tests read these fields by name through reflection, so they have to follow the new names or they will fail.

The tests reach into objects through NewGameTest.field and plain reflection, looking fields up by their string name. In this test, the block-pushing check reads the block's "paramX" four times: the start position, the position after it has moved eight pixels, the tile-edge check where x & 31 must be 31, and the kick beyond x + 32. The place helper zeroes "moveStep" on the player's superclass after setPosition. Creature now names these fields posX and velocityY, so every one of those lookups would throw NoSuchFieldException.

The fix is to swap the string literals. Helper accessors that hide field names are not worth adding here, since the other tests in the same change (LevelEndTest, DialogTest, PauseTest) also switch to direct string renames. The place helper still has to look up the field on getSuperclass(), because velocityY is declared on Creature and not on Game. The timings, thresholds and assertions stay exactly as they are. The tests should keep pinning the same behaviour: the block moves at least eight pixels, it is released on a tile edge, and it is then kicked more than a tile further. I should also grep the test tree for any remaining old names such as paramY or moveDir used as strings.